Every call to NamedStaffAdapter.getLists() drops one more entry from the staff the adapter is displaying, and the list on screen is never redrawn. Callers should still get the list minus its first entry, but the adapter's own data must stay untouched across repeated calls.

Right now getLists() assigns this.lists to a local and calls remove(0) on it when it is non-null and non-empty. That local is the adapter's backing list, so each call shrinks what the adapter holds. The adapter is never told its data changed, so the view and the data drift apart, and a second call strips a second user. I could keep the mutation and add a notifyDataSetChanged() call, but the method's comment only promises to hand back a list without the first entry. It never promises to change what the adapter shows. So the fix is to remove from a fresh ArrayList built from this.lists, which needs the java.util.ArrayList import.

The null case still returns null, and an empty list comes back as an empty copy. Callers that relied on the shrinking side effect probably don't exist, but that is worth a quick search. A test should call getLists() twice on a three-item adapter and check two things. Both calls should return the last two items, and getCount() and the adapter's entries should stay unchanged. It should also cover null and empty input.